DsApiCustomization, DsApiHelper and DsApiPersister are all lumped into the catch-all `v1.x` package. That makes it hard to tell session setup, helpers and persistence apart. They should live in packages named for their roles, with every caller updated so the app still builds.

This file imports DsApiCustomization, DsApiHelper and DsApiPersister from com.garlevio.dsapi.v1.x. The other parts of the reorganization put each of them under a package named for its role. DsApiHelper goes to v1.helper. DsApiPersister goes to v1.util, next to DsApiConfig. DsApiCustomization goes to v1.session, and DsApiConfig.init already calls it there. Once the classes move, the old imports no longer resolve and this file stops compiling. So I only repoint the three imports and change nothing in the body.

I could keep forwarding classes in v1.x. That would just preserve the vague package, so I am updating callers directly instead. Other files that still import from v1.x, or from the old prefs package for TooltipPreferences, need the same fix. A full build is the real check here, because nothing in this file's behaviour changes. A quick look for any reflective or string references to the old package names is still worthwhile.